In the transition code, the start and end value maps that a transition set hands to its children are typed as `AdContainer`. That name reads like the ad banner holder used in `SaveActivity`, so anyone reading `TransitionSet.createAnimators` is misled about what the arguments hold. The opaque parameter and local names (`adContainer2`, `arrayList2`, `transition3`) make it worse. I want names that say what each value is, with no change in how transitions behave.

Today `TransitionSet.createAnimators` takes a `ViewGroup`, two `AdContainer` values and two `ArrayList`s, and passes them on unchanged to every child. Before that, it pushes the set's start delay into the children: all children get it when played together, only the first child when in sequence. For sequential play, each child except the last gets a `ChainListener(this, 2, ...)` pointing at the child after it, and only the child at index 0 is started directly, if it is non-null. None of this is wrong. The problem is readability. The `AdContainer` type from `containers` is the ad banner holder built in `SaveActivity`, while these arguments actually carry the captured start and end transition values, which is unrelated to ads. So I'm switching the import to a type whose name says it holds transition values maps. I'm also naming the parameters `startValues`, `endValues`, `startValuesList` and `endValuesList`, and the loop locals `next` and `first`.

Because this is an override, the same type has to change in the base `Transition` signature and in every other subclass and caller, probably `TransitionManager` as well. I'm doing the type change consistently rather than just renaming parameters here. A narrow rename would leave the misleading name everywhere else. This changes names and a parameter type, not behaviour. Tests should confirm that behaviour is unchanged: a set delay of 100 plus a child delay of 50 still gives 150, and sequential sets still start only the first child and chain the rest through their predecessors.